The save buttons for profile pictures, stories and media check and request storage permission through `b.a.a.a_2`. That helper's name tells a reader nothing about what it does. Those call sites should use the EasyPermissions library directly and by its readable names, so the permission flow is clear and easy to maintain. The behavior users see on tapping save must stay exactly as it is.

In `HdProfileAdapter`, `saveProfilePic` calls `a_2.a(context, "android.permission.WRITE_EXTERNAL_STORAGE")` to learn whether the permission is granted. If it is, it copies the file into "Bwxcha Profile/" and shows "Successfully saved". If not, it calls another `a_2.a` overload with the view's context cast to `Activity`, the rationale "Ok to give access to Media", request code 1 and the permission array. Two unrelated calls share the name `a`, so only the argument lists tell them apart. I plan to use `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` with the same arguments, and remove the `b.a.a.a_2` import. I could wrap the calls in a local helper instead, but calling the library directly is simpler and matches the other adapters.

The same swap has to happen in `StoriesAdapter` and `MediaAdapter`. `MediaAdapter` uses the fully qualified `b.a.a.a_2` name inline. I also need to confirm the EasyPermissions dependency is declared in the build. The edge cases stay the same. A denied permission still copies nothing, and the user has to tap again. The `(Activity)` cast still fails if the context is not an Activity. Request code 1 must stay, because the host activity's result handling probably keys on it. A test should check that with the permission granted, save copies and toasts. Without it, save should call `requestPermissions` with code 1 and the same rationale, and copy nothing.